In the two-column goods list, recycled rows sometimes show sections that belong to an earlier item. The right cell can keep a presale tab, a limit badge or another leftover section, or lose its normal tabs or add-to-cart button after scrolling. The left cell's limit and tab sections have the same issue. Each cell should show only what matches its current item, however the row was reused.

In the bind path of TwoListGoodsView, the left cell hides normal1, collage and ystab1 before running its flag checks. It does not reset limit1 or tabs1. The right cell resets only collage2, and the existing comment says outright that ystab2, limit2 and tabs2 are not reset. Branches such as the is_advance check hide tabs2 and show ystab2, but nothing switches them back when a holder is reused for an item without that flag. So the stale visibility probably comes from the RecyclerView reusing holders.

I'll set a default state for each cell before the condition blocks, the same way the existing resets work. Limit and presale sections start hidden and tabs start visible on both sides. On the right, ysj2 also starts hidden and addCar2 visible. This is simpler than adding an else branch to every condition, which would be easy to get wrong. I still need to check which later branches touch ysj2 and addCar2, and whether visible really is their normal default. I'll also rewrite the comment to match. A test should bind a presale or limited item into a holder, rebind a plain item into the same holder, and check that both cells return to the default views.